In the base list activity, a subclass that overrides enableRefresh() to turn off pull-to-refresh still gets the pull-down refresh gesture, while load-more on the refresh layout gets switched on or off instead. The refresh option should control pull-to-refresh only, as its name says.

During setup, BaseListActivity registers itself as the refresh listener on baseRefreshLayout. It then passes enableRefresh() to setEnableLoadMore. So the flag meant for pull-to-refresh toggles the layout's own load-more feature, and refresh is never set from it. A subclass that returns false still lets users pull down and fire onRefresh. The cause is simply the wrong setter. Passing the same value to setEnableRefresh fixes it.

I am not adding a separate load-more call on the refresh layout here. Load-more seems to be handled through mBaseListAdapter's loadMoreModule, so letting the layout also follow enableRefresh() was probably accidental. Whether the layout's own load-more is on by default still needs a check. Subclasses that have been returning false to suppress load-more by accident will now lose refresh instead, so their overrides need a look. A test should check that isEnableRefresh follows enableRefresh() for both true and false, and that pulling down does not call onRefresh when it is false.